The book and column model types are changing so that cover image, tag logo and similar derived values are exposed as getter functions rather than properties. Screens that read them, such as the bought-book list row, fail to compile until they are updated. They should compile again and show the same covers, tags and progress as before.

This holder reads `book.mileLinCoverImageStr` and `book.classic_reading_column?.logoSuperScripUrl` with property syntax. That probably works today only because Kotlin maps a Java-style getter to a synthetic property. Once the model declares these as Kotlin functions named `getMileLinCoverImageStr()` and `getLogoSuperScripUrl()`, the property form no longer resolves. So I call the functions directly here. The same rewrite is needed in the audio fragment, the grid and video-course holders, and the home holder. There it also covers `horizontalImgUrl`, `verticalImgUrl`, `authorAndSignature`, `readPercentSpannableStringBuilder` and `readingProgress`. Other call sites still need a look.

I could instead make them `val`s with custom getters so that no call site changes. But other code may rely on the function form, so I keep the functions and update the callers. The behaviour stays the same. The getter is still called once for the emptiness check and again for the load, just as the synthetic property was. The `!!` after `TextUtils.isEmpty` still only runs on non-empty values, and the `?.` on a null column still hides the tag. A test should check that an empty cover falls back to `GlideUtil.defaultBg` and that a null column or an empty logo URL sets the tag to `GONE` on a reused holder.